The language, collection and translation DAO implementations call Room through short, unclear method names (single letters and the like) that do not match the library's public API. The code is hard to read and review, and it probably does not build against the Room version we ship. Every Room call in these DAOs should use the library's documented entry points so the project compiles and a reader can tell what each query does. Behaviour must not change: the same SQL, the same bound parameters, the same observed tables and the same result mapping.

Right now every DAO method in LanguageDao_Impl reaches Room through names whose meaning I cannot read off. Writes go through CoroutinesRoom.c(db, callable, continuation). The one-shot read in getRecentLanguages goes through CoroutinesRoom.b with a CancellationSignal. The observable reads go through CoroutinesRoom.a with a table-name array. insertLanguage wraps its transaction with RoomDatabaseKt.a. Queries are built with RoomSQLiteQuery.Companion.a(count, sql), and parameters are bound with a2 and k0. The shapes give away what each call is meant to be, but the names are not Room's published API, so these calls probably do not resolve, and nobody can review them without guessing.

Each call needs to be mapped to its real counterpart. Callable plus continuation is CoroutinesRoom.execute. The overload that also takes a CancellationSignal is also execute. The table-array form that returns a flow is createFlow. The transaction helper is withTransaction. Statement acquisition is the static RoomSQLiteQuery.acquire. The binders are bindNull and bindString, just as CollectionDao_Impl's R0 id binder maps to bindLong. I use the library methods directly and do not add a local shim that keeps the short names and forwards them. A shim would keep the confusing names in every DAO and put in a layer that does nothing.

The main trap is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL first and then the count. A blind rename would pass an int where a String is expected, or the reverse. For count I keep what each query has now: 0 for the parameterless queries (the alphabetical flow, getRecentLanguages, the ordered list with its CASE on time, the unfiltered list) and 1 for observeById and search. I also keep the binding index 1-based. In observeById, a null id must still go to bindNull, and as the comment says, that means the flow yields null because "languageId = NULL" never matches. search still binds the query directly with bindString and has no null branch. All SQL strings, the table arrays passed to createFlow, and the LanguageDao_Impl$N callables and paging sources stay as they are. The column-order comment about $12 reading positions 0 to 3 still holds because the SELECT list is untouched.

The same cleanup has to happen in the sibling DAOs, or the module still won't build. CollectionDao_Impl gets the same execute and acquire renames. TranslateDao_Impl has to move off CursorUtil, DBUtil and StringUtil to getColumnIndexOrThrow, query and appendPlaceholders, with the same swapped order for the placeholder count. Its updateTranslate has to actually run through the kept update adapter in a transaction, and the TranslateDao interface return types have to line up with what that implementation returns. Other files still need a look for leftover short-name calls.

I can't easily check whether withTransaction, when called from Java with a transaction object and a continuation, gives the same semantics as the current helper did. InsertLanguageTransaction still needs a look to confirm it is the suspend block Room expects.

A test should pin down that behaviour is unchanged. The alphabetical flow should emit rows in name order and re-emit after an insert into language. observeById should emit the row for a known id and null for a null or unknown id. Searching "en" should match names starting with "en" in any ASCII case. updateLanguage with a new languageId should add a row, because of the INSERT OR REPLACE path. After trimCache, getRecentLanguages should return at most four rows, newest first. The ordered list should put used languages first by time and then unused ones by name, matching the (B,500), (A,0), (C,900) giving C, B, A example.